The calendar's theme only uses fixed default colours for "you" and the partner. The people legend never names the partner. Each person's chosen colour is stored at sign-in, and the partner's name and hue are stored too, but the calendar ignores both. The calendar should draw each person in their own chosen colour. The legend and the sources sheet should show the partner's actual name. When no partner is stored, it should fall back to a neutral label such as "Die andere Person". Otherwise the couple can't tell at a glance whose entries are whose.

Today the theme holds one fixed set of values. `ThemeValues` carries the overlap background, selection, and the you, partner and shared colour sets, and `LocalTheme` supplies hardcoded defaults: purple for selection, blue for you, orange for the partner, violet for shared. Nothing in it knows about the session. The legend row is called with "Du" and a null partner name. The session does store a hue in degrees per person, and `SettingsRepository` can now read the partner's id, hue and name back as a `PartnerInfo`.

I'll add a `partnerName` field to `ThemeValues` and give the default theme "Die andere Person". Then I'll add a static `of(youHue, partner)` that starts from the default value and swaps in a colour set built from each person's hue. It keeps the default overlap background, selection and shared colours, because those don't belong to either person. I build each set with `java.awt.Color.HSBtoRGB` at fixed saturation and brightness: a strong main colour, a pale background and a middle tone. That keeps both people's palettes shaped like the defaults, and I avoid storing three colours per person.

For a null partner, the default partner colours and fallback name have to stay, which covers a user who isn't paired yet. A hue of 0 from a missing preference is a valid red, which is acceptable. Every caller of the `ThemeValues` constructor must now pass a name. The legend row should read `people.partnerName`, and the sources sheet gets a people-colours card. It's worth checking whether `java.awt.Color` is available on the Android target. A test should sign in with a stored partner named "Ben", open the sources sheet and find "Ben" there.